When a user opens an RSS alternative whose network is read from its saved file, not one still held in memory, the Monte Carlo tab's Output Variables > Add wizard should list that network's locations. Each row should carry its location's name, so the pool of one reservoir can be told from the pool of another. The record proxies that a compute saves with the network do not seem to know their owning location once they are read back, so the wizard probably cannot name them. The wizard should show named pool rows for every reservoir, whether the network is in memory or on disk.

The existing test builds a network with two reservoirs, "Upper" and "Lower", and saves it and an alternative. It then opens the AlternativeEditor and collects column 0 of the wizard's location tables. The network manager is still loaded in the workspace at that point, so the editor gets the in-memory objects. Nothing in the test ever creates the TS record proxies, either. So it never covers the real situation: a network saved after a compute, with its proxy list filled, and later read back from file.

In that situation the proxies come back without a parent. In RssTSLocationObject, the lookup by variable id calls joinProxyLists, walks tsProxyList, and returns the first TSRecordProxy whose getVariableId matches varId. It hands that proxy back as-is, so anything that names a row from the proxy's parent has nothing to use. I'll fix this in that lookup. When the matching proxy has a null parent, I set the parent to this location before returning it, and I leave a proxy that already has a parent alone. Repairing the link during deserialization would also work, but the lookup is where callers obtain proxies anyway. Fixing it there keeps the change small and covers every caller. Whether other paths read tsProxyList directly and need the same repair still needs a look.

The test has to reproduce the from-file case. It calls net.updateTSProxyList() before saving, so the proxies are stored as a compute would store them. After saving the alternative it calls wsp.unloadManager on the network, so the editor must read the network from disk. Each row is then recorded as column 0 joined to column 2, and the test asserts that "Upper POOL_ELEV" and "Lower POOL_ELEV" are both present. That pins down that each reservoir's pool row is present and named after its own location, not just that the two location names appear somewhere.